In the comments list, scrolling can make a comment's rating label or its source row disappear even though that comment has a rating or a source. This happens when a row that hid them for an earlier comment is reused. Each comment should show its own rating and source correctly.

The row binding in CommentsListActivity only ever hides things. When comment.rating is not above zero, ratingText is set to INVISIBLE. Without a deeplink, the source row is removed, which per the comment means sourceContent probably goes GONE. In the positive branches the code sets the text, icon and click listener, but it never sets visibility back. List rows are probably recycled. So once a view has been hidden for one comment, it stays hidden for every later comment bound into that same row.

The fix is to make each branch set visibility explicitly. ratingText becomes VISIBLE when a rating exists, and sourceContent becomes VISIBLE when a deeplink exists. I could reset visibility once at the top of the bind instead. Setting it in each branch keeps the two states next to each other and matches the else branches that already exist. A test should bind a row with no rating and no deeplink, then rebind it with both, and check that the rating label and source row are visible again.